The shop vehicle screen and its view model keep their state in fields whose names do not match what they hold. The pickup shop's latitude sits in `seriesId`, the owner uid in `keyword`, the price bounds in `brandCode` and `modelCode`, the home-to-home flag in `pageIndex`, and so on. Anyone reading the search or order-detail code is easily misled, and a wrong argument would be hard to spot. Each field should be named for what it actually carries. Searching, filtering and opening an order must behave exactly as they do now.

Right now the activity fills the view model from intent extras and activity results, and then passes those fields on to the order-detail launch and to `loadVehicleInfo`. The values are correct, but the names are wrong. `shopId` holds "ownerId" and `keyword` holds "ownerUid". `seriesId`, `modelId` and `colorFilter` hold the pickup shop's lat, lon and address. `endStoreName`, `storeAddress` and `shopName` hold the return shop's lat, lon and address. `startStoreName` holds the return shop's ownerId. `pageIndex` holds "homeToHomeService". `vehicleType` holds a grade id. `brandCode` and `modelCode` hold the floor and top price. `gradeFilter` holds the name of the brand whose models are on screen. Even the comments have to explain these mismatches.

The fix is to rename each field after its content: `ownerId`, `ownerUid`, `takeCarShopLat/Lon/Address`, `returnCarShopLat/Lon/Address`, `returnOwnerId`, `homeToHomeService`, `gradeId`, `floorPrice`, `topPrice` and `shownBrandName`. Most of these match the intent extra keys the activity already reads, so the value can be traced from extra to field by name. The code also suggests bundling the pickup and return location into small holder objects. I am not doing that here, because it would change the shape of calls like `startCarRentalOrderDetailed`. A pure rename keeps every value, every call order and every piece of logic the same, which makes it easy to review.

The view model has to change along with the activity: the declarations and the `loadVehicleInfo` call, which passes `ownerId`, `gradeId`, `floorPrice`, `topPrice`, `sortMode` and `modelIds` in the same positional order as before. Some names are out of scope this time. The `rentDays` field filled from "depositFreeService", the observables `startDateLabel` and `priceText`, and `modelIds` and `returnShopName` all stay as they are. The comments that mention the old names also need updating. The price popup notes talk about `brandCode` and `modelCode`, the grade filter note talks about `vehicleType`, and the brand list note talks about `gradeFilter`. Other classes might read these view model fields too, so I still need to search the project for any remaining references before building.

The main risk in a rename this wide is a value landing in the wrong slot. The order-detail launch takes at least sixteen positional arguments, and the intent gives lat, lon and address for both pickup and return. I will line up each new name against the extra key it is read from, and against the argument position it goes to. Pickup lat, lon and address must still go in the positions where `seriesId`, `modelId` and `colorFilter` went, and the return ones where `endStoreName`, `storeAddress` and `shopName` went. The activity-result handlers fill the same fields from "lat", "lon" and "shopAddress", so they need the same check.

The filtering rules stay the same. Row 0 of the grade list still sends an empty `gradeId`. Price preset indexes 0 to 4 still map to the same floor and top pairs, for example 150..250 for index 2. Index 5 still rejects input when both boxes are empty or only the floor is filled. It still sets the floor to "0" when only the top is given. The text watchers still overwrite the bound only when the text is non-empty.

A test should show that the same inputs give the same `loadVehicleInfo` arguments and the same order-detail extras before and after the rename. That means checking the pickup and return coordinates after both the intent start and the two shop-picker results. It should also check the price presets, including index 5 with only a top value set, and that the "all" grade row still sends an empty grade id.